The adapter bridge classes, such as the Ogury listener setter, still implement the old `Executable` interface and receive a `CallContext`. The rest of the bridge layer is moving to a different invocation contract. These classes need to conform to it so they keep compiling and can still be dispatched.

OguryListenerSetter implements `Executable`. Its `invoke(ArrayList, CallContext)` casts the first argument to an `OguryInterstitialAd` and the second to an `OguryInterstitialAdListener`, then calls through its `OguryAdapter`. The body never reads the context parameter. So the only thing tying it to the old contract is the interface name and the declared type of that second parameter. The same holds for the Unity, Pubnative, APS, Pangle, AppLovin, Vungle, HyprMX, GDT and other small invokers. I'll switch each to implement `MethodInvoker`, with the parameter typed `ProviderDelegate`, and leave every body unchanged.

I'm not keeping `Executable` as an alias or adding an adapter shim. That would leave two parallel contracts that every dispatcher would have to handle. Because the bodies ignore the context, the rename carries no behavioural risk. What I still need to check is every caller that builds or dispatches these invokers, and any remaining `CallContext` references. A test should confirm that invoking the setter with an ad and a listener still forwards both to the adapter.